The test helper that finishes a control through a document's long-press menu only checks that the named entries appear somewhere in the menu. Extra entries, or missing "Komentarz" in the issue list, go unnoticed. The check should require the menu to show exactly those entries, in that order.

Right now `finishControl` in `TestSupport` refreshes the list, waits for one row, long-presses it, and then checks that `dialogTexts()` contains all of the given words. It then clicks `R.id.ll_dok_szczegoly_2`. The `containsAll` check ignores order and ignores unexpected entries. That is why `ReceiptVerificationTest` needs its own later assertion that digs the menu out of the second-to-last shown dialog and compares a sublist. It is also why `IssueControlTest` passes while omitting "Komentarz" and "Prześlij do uzupełnienia".

I'll take the dialog texts once. I'll slice them from the first expected word to the end and require equality with the given list. The dialog probably has a title or header before the entries, so the slice skips that. If the first word is absent, `indexOf` gives -1, and `Math.max(0, …)` makes the comparison run over the whole list, so it fails with the full texts in the message. The receipt test can then drop its duplicated assertion. The issue test has to list the full six entries.